The reader's position property is typed as the general NumberFormatter. Callers want it to carry the concrete DefaultNumberFormatter, since other classes such as XsltContext and GraphicsState7 now store and return that type. This lets values pass between them without casts or mismatches.

PdfXmlReader keeps a position field typed as NumberFormatter. It exposes that field through getPosition, which hands back fileReader.getPosition() when a fileReader exists, and through setPosition, which marks the reader initialized and stores the formatter. Related classes are moving to DefaultNumberFormatter. XsltContext already falls back to new DefaultNumberFormatter() when no formatter is supplied, and its field, getter and execute parameter are being narrowed to that type. GraphicsState7's paint accessors are being narrowed the same way. Leaving this reader on the wider type would force casts wherever its position flows into those APIs.

I narrow the field, the getter return type and the setter parameter together so they stay consistent. Keeping a wider getter over a narrower field would only push casts back onto callers. The getter delegates to fileReader.getPosition(), so that call probably has to return DefaultNumberFormatter as well, and I need to check it. Any caller passing some other NumberFormatter subtype to setPosition will stop compiling, so I need to find those callers. A test should confirm that a DefaultNumberFormatter set through setPosition comes back from getPosition when there is no fileReader.